The observers that drive the location-tips screen, the hourly forecast page and related views look up their strings, layout ids, drawables and styles by raw integer literals such as 2131888237. Nobody can tell which text a line shows without a lookup. The code also breaks quietly whenever resources are added or reordered and the generated ids shift. I want every such lookup to refer to its resource by name, with each observer keeping the same behavior: same screens, same messages, same states. The aim is readable code that survives changes to the resource set.

ActivityDataObserver reacts to a location-state value on the location screen. For state 1 it sets the tips text and starts the locating animation. For state 2 it shows a searching message. For state 3 it shows a success message and animation. For state 4 it toasts, starts action 1 and finishes. Further down it swaps a fragment into a container and builds the hourly page title from a string plus " · " and the city name. Every resource reference in these paths is a bare integer: 2131888237, 2131886247, 2131888238, 2131886621, 2131888223, and the container id 2131297046. These are generated R values baked in as literals. They stay correct only as long as the resource table never changes, and they tell a reader nothing.

The fix is to import the app's generated R class, com.fenvaro.weather.R, and replace each literal with its symbolic name. The choice of name has to follow what each id actually is, not just where it sits in the code. 2131886247 and 2131886621 are also used in TipsObserver, for its searching and succeeded states. 2131888238 appears in WeatherManageObserver as the timeout toast. 2131888223 appears as the hourly detail title in WeatherDataObserver and ActivityUiObserver. So I map the same integer to the same name everywhere: location_tips_searching, location_tips_succeeded, location_tips_timeout and hourly_detail_title. The remaining ones are location_tips_allow for state 1 and fragment_layout for the replace target.

I could have added local named constants holding the same integers. That would leave the fragility in place, because the values would still drift whenever the resource table regenerates. Referencing R fields lets the build resolve them.

The main risk is a wrong mapping. If a name resolves to a different integer than the literal it replaces, the screen silently shows other text or targets another container. Before finishing I still need to check that each chosen name exists in the resource files and resolves to the old value. fragment_layout matters most here, because a wrong id makes the replace call fail to find its container. Control flow stays untouched: the state checks, the ordering of toast, actionStart(1) and finish in state 4, and the title format with the middle dot all remain as they are. The same conversion applies across the sibling observers and UiUpdateTask, each of which needs the R import.

A test should pin down behavior. Driving the observer with states 1 through 4 should show the same string resources as before, through their names. The fragment should land in the expected container. The hourly title should read "<hourly_detail_title> · <city name>". A compile against the real R class already catches any misspelled name.